Redundant casts are spread across the codebase, where values that are already typed, often through generics, still get cast to String or another type, sometimes twice. They add noise and compiler or IDE warnings. The code should drop them without changing behaviour, including the profile property lookups in ApplicationRunner.

In ApplicationRunner, initSecurityManager and initFeedback read the "SecurityManager" and "ApplicationRunner.TrayIcon" entries from ServiceProfile.getProperty and cast each result to String. Other call sites, such as DerbyController, also cast the getProperty result to String before calling .equals, so getProperty probably returns String in both its one-argument and two-argument forms. That makes the casts redundant. I'll still check the signatures before removing them, because if getProperty returned Object the code would stop compiling.

I'm only dropping the casts, not rewriting the logic around them. The null checks stay: clName is still checked with != null, and a missing SecurityManager property still yields the null default. So startup behaviour is unchanged. The same cleanup covers other files, including double casts like (String[]) (String[]). I'm leaving the one cast that is still needed, from the toArray or Object result, in place. No new test is really needed beyond a clean compile with fewer warnings. Any existing startup tests for the security manager and tray icon paths should still pass.